The MultiListTest setup opens the In Box off the event thread and polls for the list being drawn with a bounded count, reading the list's paint state from the test thread. This can race with painting and give up too early. The setup should open and wait for the first paint as a user's tool bar click would, so the tests are reliable.

Right now the setup calls Folders.InBox.open() straight from the JUnit thread. It then loops up to 100 times with 50 ms sleeps, checking whether list.offscreenImageGraphics and its clip bounds are non-null. Those reads happen off the event thread while the list may be painting. Once the loop ends it runs an empty task on the event thread. If the count runs out, the test just goes on with a list that was never drawn. InBoxTest has the same pattern, so I am giving it shared helpers. An open helper wraps window.open in EventQueue.invokeAndWait. An untilDrawn helper sleeps and then checks the offscreen graphics and clip bounds inside invokeAndWait, so every read is on the event thread and lands between paints.

Having no upper bound is on purpose. A slow draw should make the test wait, not go ahead with nothing drawn. A list that is never drawn would hang the test, and I accept that. MultiListTest then only needs to call InBoxTest.open and InBoxTest.untilDrawn. Because each check already runs through invokeAndWait, the trailing empty event-thread task is no longer needed. The InBoxTest tests switch to open(...). The one that clicks rows also does its setFolder on the event thread, then waits with untilDrawn.